On the home page's search box, pressing Go on the soft keyboard, or ENTER on a hardware keyboard when no suggestion list is showing, does nothing. The text the user typed is never searched. The Go key and ENTER should always run a search for the typed text, the same way picking a suggestion does. Without that, a user who types a query and presses Go is left stuck on the start page.

Right now HomePage wires the search box as a TextWatcher for suggestions and wires the grids through onItemClick, which logs the URL and calls controller.search. Nothing listens for editor actions on the CustomHomePageInput. ENTER only has an effect while the suggestion popup is up: the existing test presses ENTER with the popup showing and expects it to close and load the search URL. With no list open, the key falls through to the TextView's default handling. In this single-line box that default probably does nothing useful, and the Go action is ignored entirely.

The simplest fix is to have HomePage also implement TextView.OnEditorActionListener and register it on searchBox next to the text watcher. On any editor action it hands the current text to searchBox.submitQuery and returns true, so the action counts as handled. I'm routing through submitQuery, the box's own query path, rather than calling controller.search directly. That way typed text gets whatever turns a query into a search URL; the tests expect m.baidu.com/s?word=... for plain words. I ignore actionId and the KeyEvent on purpose: Go and a bare ENTER should both search. The listener is also registered when the box is set up, so it likely covers each new tab's home page too.

A test should type text, fire IME_ACTION_GO, and check the last loaded WebView URL is the encoded search. Then it should open a new tab, type different text, press ENTER, and check that search loads as well. The existing ENTER-with-popup test still has to pass.